Rotating the phone while the Home tab is open leaves that tab out of step with the actual state. After the configuration change the enable switch and the status text do not reflect whether the feature is on. Later enable or disable changes may also fail to show up in the status text. After rotation, the Home tab should always show the current enabled state and status, and keep updating.

In HomeFragment, the configuration-change path clears the existing view group with removeAllViewsInLayout and inflates the layout again through createView into the same group. The freshly inflated switch and status text come straight from the layout, so they show default values rather than the real state. My fix is to sync swEnabled with control.isEnabled() and call updateStatus() right after createView. That is the same work the fragment probably already does on first display. I prefer it to retaining the old views or recreating the whole fragment, because the rebuild-in-place approach stays and only its missing step is filled in. I still need to check that createView rebinds the listeners and that setChecked does not fire the change listener in a way that writes the state back or logs a spurious event.

The test in TabsTest selects a wifi network named "Home" and enables control. It builds MainActivity and switches the qualifiers to "+land" before calling configurationChange. It then asserts that the switch is checked and that txtStatus matches getStatusText. It disables control, idles the main looper, and expects the disabled string, which shows that the rebuilt view still receives updates.